The programming tab test class names its tests after job codes: P1 to P11 as method prefixes, "// ---- P" separator comments, and a class comment listing "jobs P1-P11". One test comment also cites "Issue 14". These codes mean nothing to anyone who does not have the planning list they came from, and they make the test names longer without saying what is tested. The test names and comments should describe behaviour only, the same way the other tab test classes are being cleaned up. No test should change what it checks.

Today the programming-tab test class has Javadoc that reads "Programming tab jobs P1-P11 (Programacion, TreeConId) on the sample school of Programa." Each group of tests sits under a comment such as "// ---- P3", and every test method begins with its job code. Examples are p1EligeMateriaYClase, p6BorraNodoEnlazadoAEvaluable and p11SaltoDeDosNivelesSeRechaza. One test, p9AhoraEnPrimerHijoYEnHermanoTerminaEnLoImpartido, has a comment that begins "Issue 14:". After the code, each name already carries a Spanish description of the behaviour, so the code adds nothing once you take away the planning list it points to.

The underlying problem is that the tests depend on outside bookkeeping. The job numbering and the issue numbers live elsewhere, and a reader of the test file, or of a test report, gets no meaning from "p7" or "Issue 14". The other tab test classes have the same pattern: V1–V13 in the evaluable tests, M1–M9 in maintenance, H1–H5 in the schedule tests, and G1–G3 in the class tab. I'm clearing them all in the same sweep, so this file should end up in the same style.

For this file I can drop the P prefix from each method name and keep the rest. The descriptive remainder needs only its first letter lowered once the prefix goes, for example p4RenombraConF2 becomes renombraConF2. I have to check that no two names collide after stripping. The list includes eligeMateriaYClase, actualizarMuestraLaClaseDeTrabajoElegidaEnOtraFicha, muestraSumarioDuracionFinYEvaluables, creaRaizHijosYHermano, sinMateriasAvisaYNoCrea, sinHorarioAvisaYNoCambia, sinTiempoDisponibleAvisaYNoCambia and the three import tests. They all stay distinct.

I considered turning the "// ---- Pn" separators into topic headings instead of deleting them. That is what I do in the class-tab tests ("// ---- grade sheet") and for parts of maintenance. Here, though, most groups hold only one to three tests, and the method names already say the topic. So I'll remove the separators entirely rather than invent a heading for each. The class Javadoc keeps its description of what is under test and loses only "jobs P1-P11". The Issue 14 comment keeps its sentence about a first child subtracting its parent's end, without the issue label. The sentence still explains why the test exists.

There are a few edge cases to watch. Nothing should refer to these methods by name, for example a test filter or a suite list, because renaming would silently break it. That probably doesn't exist for JUnit 5 tests discovered by annotation, but it is worth a quick search for "p1" through "p11" method references. The helper methods, such as nodo, materiaFIS, evaluable, archivo, duracionBD and comprobar, carry no codes and stay as they are. None of the test bodies change, so the assertions, the setup and the SQL checks are identical. The same approach applies to the sibling files: drop the V and M prefixes there, turn the M separators into topic names, and remove "Issue 15", "Issue 16" and "Slip" labels from their comments.

To verify, I don't need a new test. The same set of tests should run and pass after the renames, with the same count as before, since only identifiers and comments change. I'll also make sure no leftover "Pn", "Vn" or "Mn" codes or issue numbers remain in the test sources. That search is the real check that the cleanup is complete.